When auto-logout and auto-cleanup are both on, the auto-logout notice disappears from the notification shade whenever the auto-cleanup service runs. The break-monitoring service likely does the same when it stops. Each service should clear only its own notification, so the auto-logout notice stays visible.

Right now AutoCleanupService calls notificationManager.cancel(1559) in two places: in its teardown and in the periodic cleanup runnable, just before it rebuilds its notification and reposts itself with HANDLER_DELAY. BreakMonitoringService also cancels 1559 when it stops. The new test treats 1559 as the auto-logout notice. Because every service cancels that same ID, each cleanup tick probably wipes the auto-logout notification. The fix is to give each service its own ID in its cancel calls: 1669 for auto-cleanup and 1779 for break monitoring. I still need to check that buildNotification and any startForeground calls in those services post under the same new IDs. Otherwise their cancels would miss their own notifications.

The test should pin down the interaction. It enables auto_logout and auto_cleanup, sets auto_cleanup_minutes to -1 so the tick fires at once, and binds the real AutoLogoutService and AutoCleanupService. It then goes home, idles for 1500 ms, and asserts that the shadow NotificationManager still holds notification 1559.